Many API calls build an ApiRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and one place even carries a comment saying so. The calls should name the method explicitly so the intent is obvious. Behaviour must stay exactly the same.

Right now loadLikers in LikesActivity passes the integer 1 as the first argument to ApiRequest for the likes.get endpoint. The same pattern shows up across many classes: PopularFragment, TambahDompetActivity, SocialActions.send, UserProfile4.follow and others. TransactionSearchActivity even has a "1 = POST" comment to explain it. In Volley, Request.Method.POST is the constant for that value, so switching to it changes nothing at runtime and makes each call site say what it does. I prefer the library constant over a project-local alias, since ApiRequest probably passes the method straight through to Volley's Request.

For each file that doesn't already reference Request, I need to add an import of com.android.volley.Request. In some files, such as EditItemFragment and UbahBannerActivity, I'll use the fully qualified name instead, probably because the short name would collide with something else there. Files where Request is already imported, like PopularFragment, just need the argument swapped. Every other bare 1 passed to ApiRequest elsewhere in the project still needs a look. There is no new behaviour to test; a compile plus the existing request flows should be enough.